When writing a log entry to the daily log file fails partway through, the file writer is never closed and the file handle leaks. Repeated failures can exhaust handles or keep the file locked. The file should always be released, and successful appends should keep working as they do now.

Right now the method opens a FileWriter on the day's file in append mode, wraps it in a BufferedWriter, writes the timestamped text and a newline, and closes the writer, all inside the try. The catch only prints the stack trace. If write or newLine throws, control jumps past the close, so the underlying FileWriter stays open. The fix is to declare filerWriter before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. Any IOException from that close is swallowed so it cannot mask the original failure.

I'm keeping the explicit finally instead of try-with-resources because this code is probably built for an older Java or Android level. On success, close now runs twice; FileWriter tolerates a second close. On the failure path the BufferedWriter is not flushed, but that content is lost anyway. A test should force a write to fail and check that the handle is released, for example that the file can then be deleted. It should also check that normal calls still append to the same file.